The speech-recognizer API used by the video activities has single-letter method names. The same name `a` means start listening, stop, register a grammar search or add a listener, depending only on its arguments. The listener callbacks are `a`, `b`, `i`, `j` and `k`, so nothing says which one carries the final result, the partial result or a speech or timeout event. This makes the voice-command code in every video activity hard to read and easy to wire wrongly. The recognizer and its listener should have descriptive names, and all callers should use them, with no change in behaviour.

Today this activity sets up the recognizer from a configuration that uses a keyword threshold and the `-allphone_ci` flag. It then calls `recognizer.a(App.commandSearch, new File(gram))` and `recognizer.a(this)`. The push-to-talk touch handlers call `recognizer.a(App.commandSearch)` on ACTION_DOWN and `recognizer.a()` on ACTION_UP. The activity implements the listener callbacks as `a(Hypothesis)`, which does the command parsing, plus an empty `b(Hypothesis)` and empty `i()`, `j()` and `k()`. Why the names are like this is unclear. They come from the recognizer and listener types, so the real fix is to rename those types. Each caller then has to follow, because every callback carries `@Override` and the calls bind to the old overloads.

I could wrap the recognizer in a helper with readable names, or add aliases next to the short ones. Neither helps the listener side, because implementers still have to override `a`, `b`, `i`, `j` and `k`. Aliases would also leave two names for every operation. So I am renaming in place. The mapping is `startListening`, `stop`, `addGrammarSearch` and `addListener` on the recognizer, and `onResult`, `onPartialResult`, `onBeginningOfSpeech`, `onEndOfSpeech` and `onTimeout` on the listener. I have to get the callback mapping right. The comment above `a(Hypothesis)` describes how full commands are handled, which fits the final result. Any slot I map wrongly would compile but deliver events to the wrong method, so the recognizer's dispatch code needs a careful look.

GZVideoActivity, GZZVideoActivity and DWVideoActivity use the same pattern and need the same edits. The recognizer class, the listener interface and any other implementers probably change as well. I still need to check that no caller uses the old names. `@Override` catches missed overrides, but a call could still bind to a leftover method. To test this, I want holding the voice button to start the `App.commandSearch` search and releasing it to stop it. A recognized phrase should still reach `onResult` and run the same command. Partial results and speech events should keep landing in their empty handlers.